When the Settings screen opens, it should ask for the draw-over-other-apps permission that the popup needs. Today, coming back from the system overlay permission screen does nothing, because that screen never reports success, so a permission just granted is ignored.

Right now `onActivityResult` in `SettingsFragment` only enters its switch when `resultCode` is `Activity.RESULT_OK`. The system overlay permission screen returns no result, so the `OVERLAY_PERMISSION_REQ_CODE` case never runs. Its body is guarded by `Build.VERSION_CODES.M` and probably checks whether overlays are now allowed, but the user's grant is never acted on. Separately, nothing asks for the permission when the screen is shown, so I call `askForPopup()` from `onCreateView`, after `initFragmentView`.

I widen the condition rather than dropping the result check. The theme request still has to need `RESULT_OK`, and a cancelled result should keep skipping the theme label refresh. So only the overlay request code bypasses the check, and I update the comment to explain why. On pre-M devices the existing SDK guard inside the case still applies.

A test should cover two cases:
- Return from the overlay screen with a cancelled result while overlays are allowed, and check that the case's handling runs.
- Send the theme request a non-OK result, and check that the label stays unchanged.